The later stages of the prototype shells (disintegration waves, singularity pulls, the charge rumble and so on) are supposed to play out over time after detonation. They don't: they all fire almost immediately after the detonation tick. Each stage should run on the server tick it is meant for, no earlier. Any stages still pending when the server stops should be discarded, the same way running gravitational wells and vortices already are, so nothing carries over into the next session. The test suite should cover both the timing and the shutdown cleanup.

Right now every delayed stage is scheduled with server.tell(new TickTask(baseTick + delay, ...)). The stages look like they are keyed to a tick, but MinecraftServer's task queue does not wait for that tick. It runs queued tasks whenever the server has spare time, so the whole sequence collapses into the ticks right after detonation. That explains why timed effects like the disintegration charge rumble land early.

My plan is to have PrototypeShellProjectile own a static list of pending TickTasks, STAGES, and drain it from a ServerTickEvent.Pre handler. That handler runs each task whose getTick() is at or before the server's current getTickCount(). I copy the due tasks out with removeIf before running any of them. That way a stage that schedules more stages doesn't modify the list while it is being walked. I keep TickTask as the carrier so each call site only changes from server.tell to STAGES.add, and the existing isLoaded guards keep working as they are. A ServerStoppedEvent handler clears the list so stages can't leak across a server restart or into the next game test. The class needs @EventBusSubscriber with the mod id so the static handlers get registered.

On the test side I want to pin the timing exactly. aLaterStageRunsAtItsOwnTick fires a Mk1 disintegration shell and advances to one tick before the charge point, which is 8% of the duration rounded. At that tick MISSILE_EXPLOSION_HUGE must not have played, and after one more tick it must have. Whether the sound lands on exactly that tick depends on how fire and tickTo count relative to baseTick and on Pre versus Post ordering. I need to check that against the test host rather than assume it.

The shutdown test should also fire a singularity shell and check that STAGES is non-empty before host.stop() and empty after. STAGES is a private static field, so the reflection helper can no longer use manager.getClass(). It has to take the owner class explicitly and pass null as the instance for static fields. The two manager call sites then pass their own classes.